The test client in ClientS is hard to read and edit because it holds single-use values in throwaway local variables. The master IOR string sits in a variable called `tmp`, and the module name and both host names get their own locals that are each used once. I want the client tidied so its intent is obvious at a glance, with no change in what it prints or calls.

Right now the client reads the master's IOR from `masterURL` into a local named `tmp`, prints it as "REF: ", and passes it to `orb.string_to_object`. The name `tmp` says nothing about the content, so I'll rename it `masterIOR` and keep the same three uses. Further down, `XmlAppName` holds "XmlServer" only so it can be handed to `master.addNewModule`. `HOST` and `HOST2` hold "node4.cluster.example" and "node2.cluster.example" only so they can go into `xmlServer.getCmdLine` with "Local" and "Rsh". Each is used exactly once, so I'll inline the literals. I'll keep the comment "Modules are identified by their name" next to the `addNewModule` call, because it still explains why a string is passed there.

I could have promoted the host names to constants or made them arguments. That would be a behaviour and interface decision, though, and this is meant to be a readability cleanup only. The printed output, the order of the CORBA calls, and the arguments they receive must stay exactly as before. The later "get RSL from HOST" section needs a look to confirm it doesn't refer to `HOST` or `HOST2`. If it does, removing them breaks compilation and those names must stay. A check only needs to confirm the class compiles and the console trace is unchanged.